The Java sources here do their null checks through a helper class imported as `unnamed.KotlinIntrinsics`. That is not the Kotlin standard library's null-check class. It is an unclear, project-local name, and it ties the code to something the Kotlin runtime does not provide. This covers the observer registry, the toolbar base activity, the name text watcher, the full-screen image activity and other files. The goal is for all of them to use the Kotlin runtime's own intrinsics class. Behavior must stay the same: the same parameter and expression checks, with the same name strings, so that the code builds and runs against the standard Kotlin library alone.

Every public entry point in the registry's `observeFor` and `notifyAllObserverOf` overloads starts by calling `KotlinIntrinsics.checkNotNullParameter` on the receiver, the event name and, where present, the block. The activity overload also calls `checkNotNullExpressionValue` on the class name with the message "this::class.java.name". After that, the code keys the observer by class name or fragment UUID, or posts the event. The checks are correct. The only problem is where they come from: `unnamed.KotlinIntrinsics` is an oddly named, project-specific class. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same methods, and this file already imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the runtime is on the classpath.

I could keep the `unnamed` class and make it delegate to the runtime. That would leave two names for the same thing and keep the odd package alive. Swapping the import and call sites to `Intrinsics` directly is simpler. It gives the same method names and signatures: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, because they are what appears in the exception messages. The registry logic itself does not change: the class-name key and the newest-overwrites behavior stay, and so does the direct call to `postEvent`.

The same swap has to happen in `ToolbarActivity`, `NameTextWatcher`, `FullScreenImageActivity` and the other files that still import the old class. Once none of them use it, the old class can probably be deleted, but I still need to search the project for remaining references before removing it. One edge case: the runtime's methods throw the runtime's own exception types for null arguments, and those may differ from what the old helper threw. Tests should check that passing null for `eventName` or `eventBlock` still throws, with the parameter name in the message. They should also check that a non-null call still registers or posts exactly as before.